Stopping the current dietary plan calls the server, but the app still treats the user as having the plan. The stored user data and cache keep the stale plan until something else refreshes them. Once the stop succeeds, the plan should be cleared everywhere before callers carry on.

Right now `stopUserPlan` in `DietaryPlanViewModel` sends `RetrofitUtil.apiService.stopUserPlan()` through `launch` and hands the raw result straight to `onSuccess`, typed as `Any`. Nothing clears the plan from the local user or from the cache, so each caller has to do it, and probably none of them do. I want the clearing to sit in one reusable success handler in the viewmodel package. That handler drops the plan from the user and the cache, then calls the caller's callback. I name the top-level function `stopUserPlanDone` on import so it doesn't clash with the member method. I'd rather do it this way than repeat the cleanup at each call site.

The stop response may have no body, so the callback type becomes `(Any?) -> Unit`. Callers' lambdas still need checking to see whether they compile against the nullable parameter. The error path and the `true` loading flag stay the same. A test should show two things after a successful stop: the user's plan and the cached plan are both gone before `onSuccess` runs, and on failure neither is touched.